On the homework screens, 作业管理 and 作业登记, tapping 刷新 while the class roster is still loading can make students appear more than once in the grid. A refresh started mid-load should leave exactly one entry per student in the class, the same as a single clean load. Teachers grade and register homework from this grid, so duplicate names are confusing and can lead to entries against the wrong cell. A regression test should reproduce the race on both screens.

In ZuoYeGuangLi, MyThread sleeps 100 ms and then calls initData(), which appends rows straight into the activity's shared list from the worker thread. get_teacher_student_homework() works on that same list. The refresh path deletes the cached roster, starts another MyThread, and posts 99 to clear the list. The existing comment admits that only the sleep keeps the clear ahead of the reload, and nothing enforces that order. When the first load is still waiting on the server, both threads append into the one list and every student shows up twice. ZuoYeDengJi has the same shape: its MyThread hands the shared list to BanJiMingDanBean.initData. Both loads also use the single JsonUtil from appState, so running them side by side is unsafe anyway.

I don't want to tune the sleep or lean on message order. Each load should read into its own rows list and send that list in the what=0 / MESSAGE_START message. The handler then clears and refills the list on the main thread, so the last load to finish wins and never adds on top of another. I'll also run the load under a lock on appState.getJsonUtil() so loads happen one at a time. For ZuoYeGuangLi, initData and get_teacher_student_homework need to take the rows list, and the empty-roster check for 101 has to look at rows. ZuoYeDengJi's initData posts its own 0 before loading, and that message carries no rows, so the handler must skip the refill when obj is null.

The test should reproduce the race on both screens. I'll hold the "student" request with DevLogin.Held, tap R.id.refresh, then release the two held roster responses one after the other. After that I wait for "1.张伟" and let things settle. The check is that the grid adapter's count equals the number of class 101 students in the server store.